The upload code in PendingMessage reaches the HTTP client library through short, meaningless names like x, w.a, a0.b_2, c0 and methods a, b, f and l. Nobody can tell at a glance what builds the multipart body, what sends the request, or which callback handles success versus failure. Related classes such as FileUtils, ApiCacheInterceptor and the progress request body are moving to the library's real, documented names. This class has to follow, or the upload path stops fitting together. The upload must keep behaving exactly as it does now, while reading and compiling as ordinary OkHttp 3 code.

Right now `execute()` builds a multipart form body. It adds each non-empty entry of `formParams` as a form field. For each file in `fileParams` it adds a part with a hand-built Content-Disposition header, typed by `MimeUtils.getMimeType(fileName)`. It then wraps the built body with `ProgressBodyFactory.create` so writes report progress, and posts it to `url` through one shared static client. The async callback reads the response body as a string and parses it as JSON. The failure callback logs the exception and sends a handler message with what 2, arg1 404 and "网络错误". All of this is written against names whose meaning is unclear. For example, `w.f_2` is the form type, `requestBody.c(...)` adds a raw part, and `c0().W()` reads the body string.

The need is readability and consistency. The progress request body is becoming a subclass of `okhttp3.RequestBody` using `okio.BufferedSink`, and FileUtils is moving to `okhttp3.OkHttpClient`. If this class kept the short aliases, it would be handing one type system's body to a factory that probably now expects the other. `ProgressBodyFactory.create` still needs a look to confirm its parameter type matches `MultipartBody`. Other callers of the factory, and any other users of the aliases, also need checking.

I'm treating this as a one-to-one rename, not a redesign. FileUtils adds its file with `addFormDataPart(key, name, body)`, and it would be tempting to do the same here. That would change the Content-Disposition header, though. The current header is exactly `form-data; name="key";filename="name"`, with no space before `filename`. A server might be sensitive to that, so I'll keep `addPart` with `Headers.of` and the same string. I'll also keep the `TextUtils.isEmpty` skip, the shared static client, the 404 mapping, and the JSON handling untouched. I'll refer to `okhttp3.Callback` and `okhttp3.Call` by full name inside the anonymous class, probably to avoid clashing with another `Call` type in the project.

A few details need care. `RequestBody.create(MediaType, File)` takes the media type first in this API, matching the old argument order. `MediaType.parse` can return null for an unrecognised MIME string, and that should pass through as a body with no content type, as it presumably does today. `response.body().string()` consumes the body, so it must be read only once, which the existing flow already does.

A test should run the upload against a local mock server. It should check that each non-empty form field arrives, that empty or null values are absent, and that file parts carry the exact Content-Disposition text and MIME type. It should also check that the progress listener receives chunk and finish events. Finally, it should force a connection failure and assert that the handler receives what 2 with arg1 404.